Every screen that loads data has to remember, on its own, to cancel its request when its view is destroyed, so that a late reply doesn't touch views that are gone. It's repeated boilerplate that new screens can easily forget. The cancellation should happen in one place for all screens.

Right now VereinDetailsFragment, ImpressumFragment, LinksFragment, VereinportalFragment, PrivacyPolicyFragment, ContactFormFragment, EventsFragment and AllianceFragment each declare a Disposable request. Each overrides onDestroyView only to dispose it before calling super. MultiCategoryMapFragment also keeps one, and its onDestroyView disposes an unfinished chain and resets counter and addresses. I'll move the field into BaseFragment as a protected Disposable request and dispose it in BaseFragment.onDestroyView before unbinding. The subclasses then lose their fields, imports and overrides. That beats a helper each screen must call, because nothing has to be remembered. Other screens not in this set probably declare their own field too and would shadow the base one, so I need to check them.

MultiCategoryMapFragment is the delicate case. It still needs to tell a cut-off load from a finished one, so it should still check isDisposed before the base disposes the request. That probably means keeping its check ahead of its super.onDestroyView() call, and I need to confirm that ordering. It drops its own dispose call and only resets counter and addresses. I'll move the field's meaning into the comment there: once the chain finishes, request holds its last request, which counts as disposed. Tests should check that a reply arriving after view destruction touches no views. They should also check that the map screen clears partial addresses only when the load was cut off and keeps complete results otherwise.